The app's server response classes, such as the config, user info, ad, update, umeng, link, video and pay config objects and the generic `BaseResponse` wrapper, expose public setters for nearly every field. The app only reads these objects after they are parsed from the server, but any code can currently change them, for example a shared config or a response's `data`. That makes it harder to trust that a value still matches what the server sent. These types should offer read access only, while parsing of server JSON keeps working exactly as before.

Right now `AppConfigRespVO` has getters for `id`, the switch flags (`clipboardSwitch`, `dispenseSwitch`, `shareSwitch`, `adSwitch`, `adLightSwitch`, `forceLogin`, `dramaSwitch`, `novelSwitch`) and `payConfig`. Each of these also has a matching public setter. The sibling classes follow the same pattern, including `PayConfigRespVO`, `BaseResponse<T>` and nested types like `AppUserInfoRespVO.Level` and `AppTkLinkRespVO.WeAppInfoDTO`. These objects are probably filled in by the JSON parser and then only read. Nothing has a real reason to mutate a parsed response, but the public setters allow it anywhere.

I'll delete the setters and keep the getters unchanged, so every read site still compiles. I'm not making the fields final or adding constructors. Either would probably disrupt how the parser builds these objects, and the goal is only to stop app code from writing to them. I still need to confirm that the JSON library sets values through field reflection and not through setter methods. If it relies on setters, the fields would silently stay null after parsing. I also need to check for any serializer or mapper configuration that expects bean-style accessors.

Any code that currently calls one of these setters will stop compiling. I'll go through those call sites, and any that build a response by hand, such as a default config fallback or test fixtures, need a different approach. The same work covers the other response classes that change with this one. A test should parse representative JSON into `AppConfigRespVO` (with a nested `payConfig`) and into `BaseResponse` wrapping it. It should then assert that every getter returns the sent value, and that a missing key comes back as null.